Date formatting in the stamp rally detail screen, and in other callers, uses scoped `with(DatetimeUtil)` blocks to reach extension helpers. This is hard to read and makes it unclear which utility is doing the work. Callers should call the `DatetimeUtil` object directly with explicit arguments. The formatted period text and its behaviour must not change.

Today `StampRallyDetailStatusCollector` builds the publish period by wrapping the date string in `with(DatetimeUtil) { ... }` so it can call the `changeFormat` extension. It does this for the start date and again inside the `let` on the optional `publishEndDateTime`. The input pattern is `uuuu-MM-dd'T'HH:mm:ssXXX` and the output format comes from the config. `DatetimeUtil` already has a plain `changeFormat(originalDateTime, oldFormat, newDateTimeFormat)` that delegates to the extension. So I can call it directly with the same three arguments and get the same output. I prefer this over keeping the scoped receiver because the call site then states its arguments explicitly, and it matches the other callers being converted the same way.

The null case stays as it is: when there is no end date, `let` is skipped and `publishPeriodEnd` stays null, so the text ends after the infix. Other modules still use `getDateTimeString`, `getEpochMilliFromLocalDateTime` and `convertNautilusZonedDateTime` through `with`. Those need non-extension wrappers on `DatetimeUtil`. `convertNautilusZonedDateTime` probably needs a distinct `@JvmName` to avoid a JVM signature clash with its extension. A test should check that the period text is the same for a given start time, and for an end time that is present or null.